BaseViewModel, and several other classes, depend on an in-house CompositeDisposable/Disposable pair instead of RxJava's own types. Because of this, onCleared carries hand-written locking code that reaches into the container's internals. Code should use the standard RxJava disposables, so clearing subscriptions is simple and behaves the usual way.

Right now onCleared reaches into the project's own CompositeDisposable. It returns early if `disposed` is set. Otherwise it synchronizes on the container, checks `disposed` again, detaches `resources` and sets the field to null. After leaving the lock it calls a static `CompositeDisposable.dispose` on the detached set. That is a hand-built copy of what RxJava's `CompositeDisposable.clear()` already does: dispose the tracked items and keep the container usable. With io.reactivex.disposables, the `resources` and `disposed` fields aren't reachable anyway, so the method body becomes one `clear()` call. I deliberately avoid `dispose()`, because the comment says the container itself must stay alive after clearing.

Swapping the imports has to happen in every file that imports com.free.vpn.proxy.hotspot.CompositeDisposable or Disposable. That includes the remote data layer, the repository, the main activity and the account view model, and probably more. I still need to check whether any remaining code uses fields or static helpers that exist only on the in-house class. A test should confirm that onCleared disposes the added disposables and that the composite still accepts new ones afterwards.